The profile-photo gallery activity no longer builds against the project's real dependencies. It calls helpers and launcher wrappers whose names do not resolve, such as L, P().q, RecyclerView.f and .g, manager.I0() and the old permission and image contract classes. It also builds GridLayoutManager without a context and reads binding and adapter fields that have other names now. The screen should compile and keep working as before: it asks for storage or media permission, shows the three-column grid, pages in more pictures on scroll, and opens the cropper for the chosen picture. It should stay consistent with the sibling gallery activities that are being moved over at the same time.

Right now `onCreate` checks permission through `customGallery`, a `lateinit` property that nothing assigns before that point. Even if the rest compiled, this would probably fail at runtime. The permission and image-count helpers are really static on `GalleryImageCopier` and `ViewModelCustomGallery`, so I call them on the classes. The other gallery activities are making the same switch. `countDeviceImages` still sizes `pictures` up front, as the existing comment intends.

The two launchers are built with `L(callback, contract)`, which is unclear and does not line up with the AndroidX result API. I use `registerForActivityResult` directly. For permissions I use `ActivityResultContracts.RequestMultiplePermissions`, because storage access before Tiramisu needs more than one permission, and `GalleryImageCopier.requestStoragePermissions` takes the same launcher as `requestMediaPermission`. The lambda passes to `onPermissionsResult(this, status)`. I keep that function in the companion so the result handling does not hold onto the activity. For cropping I register `CropImageContract` from the canhub cropper, which matches what `mUploadPhoto.startCrop` expects. `CropAndEditResultHandler(1, this)` goes in as the callback with a cast to `ActivityResultCallback<CropImageView.CropResult>`. I still need to check that the handler actually implements that interface. The cast is unchecked, so a mismatch would only show up at runtime. `GalleryAlbumPhotosByIdActivity` does the same cast with `CallbackAdapter`, so the pattern at least matches. Both launchers stay as property initializers, so they are registered before the activity starts, which the result API requires.

The toolbar calls `P().q` and `P().n`. They only make sense as setting the title and turning on the up arrow, so I use `supportActionBar` right after `setSupportActionBar(toolbar)`, where it cannot be null. The grid needs `GridLayoutManager(this, itemsPerRow)`. The spacing decoration and the scroll listener go through `addItemDecoration` and `addOnScrollListener`. In `PicturesScrollListener.onScrolled`, `I0()` becomes `findLastVisibleItemPosition()`. That matches the comparison against `activity.pictures.lastIndex` and the doc comment about the last visible item. The loading overlay's view id in the binding is `llLoading`, not `loadingView`. The adapter exposes its list as `pictures`, not `items`, so the selection callback reads `galleryAdapter.pictures[pictureIndex]`.

In the companion, `REQUEST_CODE` does not describe anything now that no request codes are passed around with the result API. I rename it to `DEFAULT_VALUE` and keep its value 0. I need to find every place that uses it and update each one, or those files will stop building.

I am not choosing a wrapper or base-activity helper to hide the launcher setup, even though the sibling classes have base types like `GalleryAlbumPhotosByIdBaseActivity`. This activity extends `AppCompatActivity` directly, and registering inline keeps the contract types visible where they are used. I also keep the existing flow and comments, including the Tiramisu branch and the status-bar flag handling, so the behavior does not change beyond getting the code to build and run.

Tests should cover these things. With permission already granted, `onCreate` goes straight to `setupGallery` with no crash from an unset property. Without it, API 33 and up asks for media permission and older versions ask for storage permissions through the same launcher. The toolbar shows the "select photo" title with the up arrow. Scrolling until the last visible position equals `pictures.lastIndex` calls `fetchImageCount`, and scrolling short of it does not. Picking a picture launches the crop contract, and a crop result reaches `CropAndEditResultHandler` without a cast failure.